ChatScreenBinding still treats the root of its fallback layouts as `widget.RootLayout`. That does not match the view those layouts actually inflate, which is Stream's message-composer overlapping-content view. Calling getRoot on any kind other than 0–3 should return the real composer overlapping-content view rather than cast to a project-local type. The point is that the binding lines up with the Stream UI widgets the rest of the screen uses.

Today getRoot switches on kind. Kind 0 casts parent to AudioRecordPlayerView, and the constructor comment says kinds 1 to 3 cast to ConstraintLayout. The default branch casts to widget.RootLayout, which is the stale part. The layouts hitting that branch have DefaultMessageComposerOverlappingContent from io.getstream.chat.android.ui.feature.messages.composer.content as their root. I'll swap the import and the cast target and update the constructor Javadoc and the inline comment so all three agree. Other binding classes are moving to androidx.viewbinding and Stream widget types as well, so this keeps ChatScreenBinding consistent with them.

The cast is unchecked at compile time. A caller that passes a default kind with a parent that isn't the composer content view would hit a ClassCastException in getRoot. I need to check callers that construct ChatScreenBinding with a kind outside 0–3 and confirm their parent really is that type. I also need to check whether anything still depends on widget.RootLayout. A test should build a binding with a default kind around a DefaultMessageComposerOverlappingContent and check that getRoot returns that same instance. Kind 0 should keep returning the AudioRecordPlayerView.